ViewFrame2D sets the canvas scale mode with bare byte literals, 0 at construction and 1 when an image is added. Readers can't tell what those numbers mean without digging into the canvas class. The calls should read by the mode's name, so the intent is clear and stays correct if the numeric values ever change.

Right now the constructor calls canvas.setScaleMode((byte) 0), and the image-loading method calls setScaleMode((byte) 1) just before addDisplayableLast. The comment explains that the canvas starts in mode 0 and switches to mode 1 once an image arrives, but the numbers say nothing about what either mode does. I'm assuming JCanvas2d already exposes named constants for these modes, XY_MODE and MIN_MODE. I need to check that they are byte-typed and equal to 0 and 1 before relying on them, so the behavior stays the same. I'll use those existing constants rather than adding local ones here, because a second copy of the values could drift from the canvas.

I'll also reword the comment to use the mode names, so the text matches the code. Nothing else in the frame needs to change. Since only literals become constants, a test would just confirm the canvas's mode right after construction, and again after an image is added.